The onboarding pager binding extends an unclearly named base, `b4.k`, and gives callers no way to inflate its layout directly. Other generated-style bindings need the same fix. Callers should be able to inflate the onboarding pager from a `LayoutInflater`, with or without a parent, on a common, readable base class.

`OnboardingPagerBinding` currently extends `b4.k`, a base whose name says nothing. It exposes abstract setters for position and `AuthStateViewModel`, but it has no static factory, so every caller has to work out the layout resource and the binding component on its own. I am moving it onto `core.BaseDataBinding`, the same base the other bindings are moving to, such as `LogoHeaderBinding`, `ErrorMessageBinding` and `WebViewBaseBinding`. That base presumably provides `inflateInternal`. I'll add a static `inflate(inflater, root, attachToRoot)` that passes `R.layout.fragment_smart_home_tutorial_parent` and `DataBindingUtil.getDefaultComponent()`.

Unlike most siblings, this one also gets a one-argument `inflate(inflater)` overload. It delegates with a null root and attachToRoot false, which is the common case of inflating without a parent. I still need to check that the layout name really matches this binding and that `BaseDataBinding` keeps the constructor contract `b4.k` offered. A test should confirm that both overloads return an `OnboardingPagerBinding` and that the no-parent overload leaves the root detached.